The factory reset is covered only on the My band hub, but the help screen (HelpInfoActivity) also offers a factory reset link. Nothing checks that path. A user who starts the reset from help should get the same result as from the hub. After confirming the dialog, the band is reset once, the success toast appears, and the account's step target on the server goes back to the default. Without a check, the help screen's reset could quietly stop reaching the band or the profile.

The hub test taps the reset entry, confirms the alert dialog and lets the band advertise. It then checks three things: the band's factory-reset count is 1, its uid is 0, and the latest toast reads toast_message_factory_reset_success. After a further run of the band services it checks that the account profile's targetSteps is GoalSettingsActivity.DEFAULT_TARGET_STEP_VALUE. The help screen has its own textview_factory_reset. That screen probably shares the reset flow with the hub, but no test pins this down, so a regression there would go unnoticed.

I'm adding a second test to the same class instead of parameterising the first. The two screens differ in how they are launched and which view is clicked, and a separate test reads more plainly. After pairing the band, I set targetSteps to 12000 so the later reset to the default is a real change and not an accident. The test launches HelpInfoActivity, clicks textview_factory_reset and presses the positive button of the latest dialog. It then makes the paired band advertise when scanned and runs the services for 3000. It asserts one factory reset and the success toast text taken from the help activity's resources. After another 2000 of service time it asserts the default target step value. I leave out the uid check because the hub test already covers it.

The class comment should say that it now covers the help screen too. I also need to import HelpInfoActivity.